Several screens still carry explicit casts that add nothing: list items read from adapters are cast to their model type, and views from findViewById are cast to their widget type. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In NoDataFragment's onItemClick, the item returned by adapter.getDataBase().get(position) is cast to Topics.DataBean so that getId() can be passed as vod_id to the "/tvplayer/mainactivity" route. The Topics import exists only for that cast. If the adapter's list is declared with that element type, the cast is redundant. I still need to confirm getDataBase()'s declared return type before dropping it, because otherwise the call fails to compile rather than silently changing behaviour. Once the cast is gone, the import goes too.

The same cleanup applies elsewhere. SearchTvActivity casts to SearchVideo for insertSearchVideo, showDeleteTvDialog and the routes. HotBroadcastTvListAdapter casts trending.getData() entries. Several places cast findViewById results, and those rely on the generic findViewById, so the compile SDK probably needs checking. A test only needs to confirm that everything compiles and that tapping an item still opens the player with the same vod_id.